When a page's confirm dialog is open and the configuration changes, for example a language or dark-mode switch, the dialog comes back wrong and the page may never get its answer. After the change there should be exactly one working dialog, and tapping a button should still answer the page.

DtDialogFragment gets its content through the public dialogView field, which the builder fills in through attachDialogView. When the system recreates the fragment after a configuration change or a process restore, it builds a fresh instance, so dialogView is null. onCreateDialog then runs with nothing to show. Passing the view through arguments is not practical, because it carries listeners and callbacks that cannot be saved. So the recreated instance should drop itself instead. In onCreate I check for a null dialogView, call setShowsDialog(false) so no dialog is ever built, and call dismissAllowingStateLoss, since this happens while state is being restored. Something has to put the working dialog back on screen, probably the bridge side, and I still need to check that.

While I'm in the builder, the fragment itself never receives the builder's cancelable value. DialogFragment probably applies its own cancelable flag to the dialog and overrides what onCreateDialog set. So I call setCancelable(cancelable) on the fragment before returning it.

The test should open a confirm through the bridge and recreate the activity. It should then check that exactly one dialog exists, tap "确定", and expect buttonIndex 0 in the answer to the page.